The phone-number contact lookup in CallUtils hands a raw Cursor back to each caller. getContactId and getContactName each repeat the same null check, move-to-first and close-in-finally steps, and any future caller could easily forget to close the cursor. The lookup should give callers the value they asked for and handle the cursor's lifetime itself. Both public methods must keep their documented results: an id or an exception, and a name or the number itself.

Today lookUp queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI for a single column and returns the Cursor. Both callers then wrap it in the same try/finally, guard against a null cursor and close it. The duplication is the real problem. The cursor handling belongs in one place. I'll have lookUp read the first row's column as a string, return null for a null cursor or an empty result, and close the cursor in a finally. Then getContactName becomes a null-coalesce to the number, and getContactId throws IllegalArgumentException on null and otherwise parses the string. I prefer a String return over something generic or typed per column because both columns read cleanly as strings, and getString on an integer _ID column gives its decimal text.

There are two edge cases. If DISPLAY_NAME is stored as null, getContactName now falls back to the number instead of returning null, which fits its doc comment better. A null _ID is probably impossible in practice, but it would now throw instead of quietly returning 0. Tests should cover several things: getContactName returns the number when nothing matches and returns the name when a contact exists, getContactId throws when nothing matches and returns the parsed id when a contact exists, and the cursor gets closed either way.